On the panel scene picker, when a scene id is already selected (for example one passed in beforehand), pressing confirm can return an empty scene to the caller. The screen should return the full scene that matches the selected id, and keep showing the hint if that scene is not known yet.

Right now onClick in PanelSelectSceneActivity only checks that mSelectedSceneId is non-negative. If it is, the activity puts mSelectedScene into the result intent and returns RESULT_OK. But mSelectedScene is probably set only when the user taps an item. An id that was known before the list arrived therefore has no matching entity, and a null "scene" extra goes back to the caller. My fix is in the success branch of the list callback (errorCode == 0). After mAdapter.setNewData(list), I walk the list and set mSelectedScene to the entity whose getScene_id() equals mSelectedSceneId.

The list can be null, so I guard for that. I also tighten onClick so it requires both a non-negative id and a non-null mSelectedScene. That covers a tap before the list loads, or an id that is not in the list: the user gets the hint instead of a null result. A test should load a list containing the preset id, then confirm, and expect that entity in the result. A second test should confirm before loading, or with a missing id, and expect the hint and no finish.